Languages whose code carries a "-Generic" suffix never get any voices, because no voice's language tag contains that suffix. Such entries appear empty to users even when matching voices exist. A voice should be assigned to the language when its tag matches the code with that suffix ignored.

Right now, while rebuilding each language's voice list in LanguagesManager, I clear the list and add a voice only when language.getCode() equals voiceLoc.toLanguageTag() exactly, including case. The comment even says that a code no language tag can produce never receives voices. A code ending in "-Generic" is such a code: Locale.toLanguageTag() will not produce that suffix, so these entries stay empty. The fix is to drop the "-Generic" part of the code before comparing, and otherwise keep the exact, case-sensitive match. I keep using the same comparison rather than switching to something like a prefix match, because that would pull "en-US" voices into "en" and undo the separation the comment describes.

Using replace removes every occurrence of "-Generic", not only a trailing one. That is probably fine for the codes in use, but I should check how these codes are built. Tests should assert three things. A voice tagged "en-US" still goes only to "en-US". A code like "xx-Generic" picks up voices tagged "xx". A case-mismatched tag still does not match.